The first reward line in the popup step draws its coin icon after "元" using a hard-coded numeric resource id. If the generated resource ids change, the line can show the wrong image or crash. It should reference the coin icon resource by name so it stays correct.

In PopupStep, the first reward text is built with SpanUtils: "最高得 ", the amount formatted from firstLimit divided by 10000 at size 26, then "元" at size 16, then appendImage with the literal 2131624114 and alignment 2. That literal is a generated resource id. It is only valid for one build's resource table, so adding or removing any resource can make it point at something else. The fix is to pass R.mipmap.invite_reward_coin. That keeps the same call, the same alignment and the same text, and lets the compiler resolve the id.

I need to confirm that invite_reward_coin exists under the mipmap type and that R is imported in this file. Adding the image itself may be part of the other changes. The second reward line has no icon and stays as it is. A check should confirm that the popup renders the coin icon after "元" on the first line and nothing on the second.